The sealed result type in app.response is named Result2. The name tells a reader nothing about what the type represents. It should get a name that says it is the outcome of a fetch, with Empty, Success and Failure states. Every observer that branches on it, including the testimonials observer, has to keep working unchanged.

TestimonialsObserver's onChanged switches on the incoming value with is-checks against Result2.Empty, Result2.Success and Result2.Failure. On Success it casts t.base to BaseData and pulls out ModelResponseGetListTestimonials. On Failure it shows t.message, falling back to an empty string. The trouble is only the name: Result2 reads like a leftover second version and says nothing about its role. I'll rename the type to FetchResult and keep its three nested states, their properties (base, message, code) and the package the same. That way every call site needs only a new import and new qualifiers. I prefer this to adding a typealias, because an alias would leave two names for one concept.

Behaviour has to stay identical. That covers the empty Empty branch, the null-base handling and the null-message fallback. Many other observers and probably the repositories and view models that emit the type need the same rename, so a project-wide build is the real check. A test should confirm that each state still routes to the same branch and that a Failure with a null message still toasts an empty string.